The EQ tests clear leftover app state by reaching into private statics with reflection: the shared broadcast manager's instance and MainActivity's filter_is_32bit flag. This is fragile and hides state that outlives each app run. Each test should start clean without reflection. The timeout-recovery test should also pass when the app drops the connection after unanswered commands, not only when it resends its pause setting.

Today Connect() nulls LocalBroadcastManager's "mInstance" before building a new Phone, because receivers from earlier app instances stay registered. Close() forces MainActivity.filter_is_32bit back to false through ReflectionHelpers. Both are workarounds for state that probably should no longer survive past one app instance once the related production and harness changes land. I still need to check that this holds in every path. I expect fragments to read the service and the 32-bit flag from their own activity, for example FragmentParametricEQSettings.ResetAllEqFilters no longer reloading dspService from mainActivity. With that in place I can drop both reflection calls and the ReflectionHelpers import. The comment about receivers in the shared broadcast manager stays, and I should check whether it still holds. Close() keeps resetting DspEqFilter's filter type, since that global is still set explicitly.

After the silence, the EQ test waits until the last received command is DSP_COMMAND_SET_CAN_PAUSE. If the app instead gives up and disconnects, that never happens and the wait times out. I plan to also accept !device.Connected() ahead of the last-command check, so an empty received list is not read once the link is down. ConnectionTest gets the same treatment: it polls for the timeout message together with the disconnect rather than sleeping a fixed 300 ms. The log scan that follows, for "1926 EQ_FILTER" followed by "(no answer)", still pins down that the unanswered filter was reported.